The feed of several issues breaks when the last section's footer is built for the first time. With no existing footer view, the adapter tries to fill it from a following issue that does not exist. The last section's footer should always be hidden, whether or not a view already exists.

Right now isAtLastSection returns true only when the section is the last one and footerView is not null. When the pager asks for the last section's footer with a null view, which probably happens at start-up or when there are few sections, the code goes to the else branch. There initFooter reads section+1, and that is past the end of the sections. An existing comment already warns about this case. The fix is to drop the null check from isAtLastSection so the last section always takes the hide path. That path then has to handle a null view, so I inflate list_item_articlegroupview_section and set it to GONE.

I inflate instead of returning null because the code goes on to call setOnClickListener on footerView, and the pager probably expects a real view. The pager change that clamps the starting sections to getSectionCount() - 1 makes this case more likely. With one or two issues, the spare views all show the last section. A test should open the multi-issue feed with one and with two issues and check that it does not crash and that the last footer is GONE.